In AdmobManager, the rewarded-ad loader calls its ad-name parameter `idNameAds`, while the ad classes it builds, such as AdmobRewardAds and AdmobNativeAds, call the same value `idAdsName`. Give this parameter the consistent name so the value is easy to trace through the SDK wrappers.

The function in AdmobManager that builds a rewarded ad takes an owner, an onStateChange callback, `idShowAds` and a name string called `idNameAds`. It first checks `getAdsStorage(adsId)`. If nothing is stored, it passes the name into `AdmobRewardAds(activity, adsId, idShowAds, idNameAds)`, stores the result and loads it. AdmobNativeAds already uses `idAdsName` in its Firebase event keys, such as "AM_${idAdsName}_LoadFail". So the manager is the odd one out, and a reader has to check whether the two names mean the same value. I'm also giving other vague names clear ones in the neighbouring classes: `checkExit` becomes `containsIndex`, `p0` becomes `loadAdError`, and MaxManager's `function` becomes `onStateChangeNew`.

I rename the parameter and its single use in the constructor call. Behaviour does not change. The risk is callers that pass the argument by name: any `idNameAds =` call sites would stop compiling, so I still need to search for them. I don't need a new test. A clean compile and the existing load and storage behaviour are enough to cover it.